The banner file store mishandles failures and some archive layouts. When gzip decompression fails partway, a half-written banner file is left in the app's files directory, and the failure is silently swallowed. Zip extraction stops as soon as an archive contains directory entries or files in subdirectories that do not exist yet. Every extraction also leaves its temporary copy of the archive behind. Streams and readers stay open whenever an exception interrupts them. The goal is to leave no partial or temporary files, extract nested archives fully, and release file handles on every path, so that banner storage stays clean and reliable.

Here is what the code does now. `decompressGZip` reads the gzip stream, then opens the target with `openFileOutput(fileName, MODE_PRIVATE)` and copies bytes through a `BufferedOutputStream` that is declared inside the try. If anything throws, the catch only calls `e.getMessage()`, which does nothing. `isFinish` stays false, but whatever was written stays on disk. The zip path copies the incoming stream to a file from `File.createTempFile(fileName, ".zip")` and then walks the entries, writing each one to `nfile`. Nothing deletes that temp file. No parent directory is created for `nfile`, so an entry in a new subdirectory throws at `FileOutputStream` and ends the whole extraction. A directory entry would be opened as if it were a file. The text-reading method builds a `BufferedReader` inside the try, and the catch does not close it.

Most of this comes from declaring streams inside the try block, where the finally blocks can't reach them. My fix is to hoist `bufferedOutputStream`, `outputFile`, `outputStream`, `bufOut` and `bufferedReader` to method scope, initialise them to null, and close each one in finally behind a null check. That follows the pattern the existing `gIn`/`zIn` cleanup already uses. I'd rather match that style than move these methods to try-with-resources, which would mean restructuring the surrounding code.

For gzip, I delete the output with `DbUtil.appContext.deleteFile(fileName)` only when `isFinish` is false and the buffered stream was actually created. If `openFileOutput` never succeeded, this method made no file, and there's nothing to remove. The stream has to be closed before the delete. Because `MODE_PRIVATE` has already truncated any older file of that name by that point, deleting leaves no file rather than a corrupt one. I also switch the catch to `e.printStackTrace()` so failures show up in logs.

For zip, I handle `entry.isDirectory()` by calling `mkdirs()` and skipping to the next entry. Before writing a file entry I call `nfile.getParentFile().mkdirs()`. `nfile` is probably always built under a base directory, so its parent shouldn't be null, but I should confirm how it is built. In finally, the existing `zIn` close runs first, then `bufOut`, then `outputStream`, then `outputFile.delete()`. That order closes every stream on the temp file before it is removed. `bufOut` now holds only the most recent entry's stream. Earlier entries are presumably closed inside the loop, but that is worth checking. If the loop already closed `bufOut` or the copy step closed `outputStream`, the second close is harmless, and any `IOException` it throws is caught and ignored.

I leave the reader's behaviour unchanged apart from closing it in finally. The comment about the relative path still applies. The gzip comment about a false return meaning a partial file no longer holds, so I rewrite it. The zip comment about missing parent directories is replaced with one describing the new handling. Callers of these methods may need a look in case any relied on partial output remaining. I can't see why they would.

Tests should pin down the following. A truncated gzip stream returns false and leaves no file of that name in the files directory. A zip with nested directories, including explicit directory entries, extracts every file to the right path. After extraction, successful or not, no temp `.zip` copy remains. A read that fails midway still returns null without holding the file open, though that last point is hard to observe directly.